When the create-private-group screen is rebuilt with one or two password symbols already entered (for example after a rotation), the symbol images come back, but the fragment no longer knows which keypad buttons those symbols belong to. Any later logic that depends on the selected buttons then fails to work. Restored entries should behave exactly like freshly tapped ones.

Right now, when the view is re-created, the code reads the characters stored in mPasswordBuf. It redraws them into mPasswordImageViewOne and, if the buffer has MAX_PASSWORD_LENGTH characters, into mPasswordImageViewTwo, and then calls initCreatePrivateGroup. The fields that normally track the tapped pad views, mSelectedImageOne and mSelectedImageTwo, are not set here. After a restore they probably stay null or still point at views from the old layout. Anything that later marks, clears or compares the selected pads would then act on the wrong view or skip it. That needs a check wherever those fields are used.

The buffer holds only codes, not view ids, so I need a reverse lookup. getCode already maps a pad id to its code. I'll go through the nine private_group_pin_image ids, return the view from rootView whose code matches, and return null if none matches. This seems better than also saving the ids in the saved state, because the buffer is already the single source of truth. A test should rotate the screen after one and after two taps and then check that both fields point at the correct pad views in the new layout.